Coroutine scope types are referenced inconsistently: some presenters and factories cast to or import `zg.CoroutineScope`, others `scopes.CoroutineScope`. Every presenter and provider should agree on the single standard `kotlinx.coroutines.CoroutineScope`, so that scopes supplied by injection match the constructor types presenters expect.

In this factory, case 1 builds `HomePresenter2` by casting `provider1.get()` to `zg.CoroutineScope`. Case 0 builds `MyTasksPresenter` with an unqualified `CoroutineScope` that resolves through the file's imports, which I still need to check. Other factories and presenters follow the same pattern with `zg.CoroutineScope` or `scopes.CoroutineScope`. If a presenter's constructor now expects `kotlinx.coroutines.CoroutineScope`, a stale qualified cast no longer matches it, or it casts to an unrelated type. So I fully qualify the cast in case 1 as `kotlinx.coroutines.CoroutineScope` instead of adding an import that could clash with whatever the unqualified `CoroutineScope` already resolves to.

The same swap is needed in `ComponentProvider`, `QuintupleFactory`, the `app.base` subtype of CoroutineScope and the presenter imports. I also have to search the remaining files for `zg.CoroutineScope` and `scopes.CoroutineScope`. A test should check that each factory id still builds its presenter when given a kotlinx scope, with no ClassCastException.